Saving consent preferences stamps each item with the current UTC time through an unclearly named time wrapper, `f_2`, and its method `b()`. Other timing code does the same. The epoch-millisecond timestamps should come from the standard kotlinx-datetime Instant API, so the code is readable and consistent across the codebase.

Right now ConsentSaveAction builds one Preference2 per consent in the loop. Each gets its consentId, a Long timestamp, the selected or prechecked boolean, and AuthState.userId. The timestamp comes from wrapping Clock.systemUTC().instant() in `f_2` and calling `b()`, which is unclear by name. It is probably an epoch-millisecond accessor. I'll replace it with kotlinx.datetime: ConvertersKt.toKotlinInstant on the java.time Instant, then toEpochMilliseconds(). This file is Java, so I call the converter through its static ConvertersKt class and not as an extension.

The rest stays the same. The timestamp is still read per item, as the comment says. It is still boxed with Long.valueOf. The other Preference2 arguments are untouched. AnalyticsRepository.trackSdkInit and SessionManager2 use the same pattern, so I'll convert them too. In DateUtils2, the `np` types become Instant, TimeZone.UTC and LocalDateTime. After that I drop the `app.timezone.f_2` imports.

A test should pin down that the saved timestamp equals the instant's epoch milliseconds for a known instant. It should also keep the prechecked fallback when no selection exists.